The plugin's initialization casts the host activity to CordovaActivity and stores it in a local that is never used. That cast ties the plugin to one activity type and is dead code. The plugin should set up its SSL-verification client without depending on the activity's concrete class.

When the plugin initializes, it logs that it is replacing Cordova's default SSL verification. It then casts cordova.getActivity() to CordovaActivity and assigns the result to a local variable. After that it gets the SystemWebView and SystemWebViewEngine from the webView and builds a CloudsmithWebViewClient from the engine. Nothing in the lines I can see reads the activity local. So its only effect is the cast itself, which would throw ClassCastException if the host activity were some other Activity subclass. Dropping the local and its import removes that dependency and the unused-variable warning.

I'm not adding a guard such as an instanceof check, because nothing needs the activity. I still need to check the rest of the initialize body to confirm that the local really is unused there. The casts on the view and the engine stay as they are.

A test should show that initialization still installs the custom client on the SystemWebView. It should also show that initialization no longer requires a CordovaActivity host.